The game has no sound for an error or an invalid action. The player gets no audio cue when something fails, even though other events, such as showing autocomplete, have their own sounds. An error sound should play when that event fires, just as the other effects do.

Right now SoundEffects holds six sound ids in a fixed array. It loads them from the raw resources, with hint, deck and complete in slots 3 to 5, and plays them from a switch over the event kinds. SHOW_AUTOCOMPLETE uses slot 5. There is no case for an error, so an ERROR event plays nothing. I'll grow the array to seven, load R.raw.error into slot 6 next to the other loads, and add an ERROR case that plays slot 6 at the same volume, priority, loop and rate settings as the others. Keeping the same index-per-sound pattern is simpler than refactoring to a map for one more entry.

The ERROR constant and the error audio resource have to exist elsewhere, so I still need to check that they are in place. Whatever path raises the error event also needs a look. A test should pin down that an ERROR event actually triggers a SoundPool play, probably through Robolectric's ShadowSoundPool.